The payment confirmation screen handles only a plain sale. Points redeemed or earned are never written to the customer's balance or history. Stamp promos are ignored, so no stamp is earned and no reward can be claimed. A work order paid at checkout is only flipped to DELIVERED; its down payment, the amount paid towards it and the vehicle's last service are not recorded.

A checkout should book the loyalty points and stamps of a sale, honour claimed stamp rewards, and settle a work order's payment properly. Otherwise balances and work-order records drift from what the cashier actually did.

Today three of the post-checkout steps are empty. `DeviceSyncTask.run` returns `m09.a` without touching anything, and its comment admits the payment screen offers no points. `VehicleSyncTask.run` does the same for stamps. `StampRepository` is an empty open class that exists only so that task can be handed one. The work-order constructor of `PostCheckoutTask` calls `updateWorkOrderStatus(workOrderId, "DELIVERED", now)` and ignores the `paid`, `deposit` and `workOrder` values it already receives. The payment route is gaining points, stamp rewards, tax, fees and work-order loading, so these steps have to start doing real work.

For stamps, I want `StampRepository` to become the single place the screen and the checkout both use. It takes a `Context` and opens the database itself. It needs four things. The first is the active promo: the first one marked active whose `effectiveFrom`/`effectiveTo` include now, with a null date counting as open-ended. The second is the customer's balance for that promo. The third is the promo's rewards, sorted by `stampsThreshold`. The fourth is a `recordCheckout` that applies a sale. Reading the DAOs' flows with `first()` keeps these as plain suspend calls, which suits both a `LaunchedEffect` and a checkout task.

In `recordCheckout`, a claimed reward is honoured only when its threshold fits the count at the start of the sale, before any claim is taken off. Because rewards are walked in threshold order, cheaper claims are taken first. Each honoured claim inserts a claim row and a REDEEMED history row with the new `balanceAfter`. The sale then earns one stamp unless the promo is `MIN_PURCHASE` and the total falls short of `minPurchaseAmount`. The balance is upserted with the old row's id, so an existing row is updated rather than duplicated. `availableRewards` is derived from `stampsRequired`, and a zero there yields zero rather than a division error. With no active promo the method does nothing. `VehicleSyncTask` only has to unwrap the customer and the claimed ids and call it; a sale without a customer stamps nothing.

For points, `DeviceSyncTask` keeps its constructor shape but holds the values it needs. With a customer and a ledger whose application gives me the database, it works in two steps. If `pointsUsed` is positive, it adjusts the balance down by that amount and writes a REDEEMED history row. If `pointsEarned` is positive, it adds them and writes an EARNED row. Each row's balance is read back from `getById` after the update, so history shows the real running value. The document number goes into the description so the history ties back to the receipt. Without a customer or a ledger the task just returns.

For the work order, a bare status flip loses money information. `WorkOrderDeliveryMarker` already marks the order delivered on the transaction, records the down payment plus what this sale paid, and sets the vehicle's last service. So I build it instead of duplicating that logic. The order comes from the passed state or, failing that, from the DAO. The amount applied is `paid` capped at the total minus the deposit, floored at zero, so an overpayment is not booked twice against the order. Whatever stays unpaid is left to the sale's credit. If the order cannot be found, the total falls back to `paid` for the cap and to zero for the marker; that case deserves a look. Separately, the work-order panel's pay action has to route to the checkout screen rather than its own dialog.

A test should open the payment route with a cart and a signed-in cashier, then exercise each option. It should check that the customer's points and history rows move by the redeemed and earned amounts. It should check that a claimed stamp reward lowers the balance by its threshold before the earned stamp is added, and that the claim and history rows exist. It should check that a work order paid with a down payment ends DELIVERED with the payment recorded.